In the shopping cart list, recycled rows sometimes show the wrong pictures. A shop or product with no logo or thumbnail can display an image from an earlier item instead of the default placeholder. Rows without an image should show only their placeholder.

This view holder binds each cart row. When `goods.supplier_logo` or `goods.image_thumb` is present, it loads it through `ImageLoadUtil.GlideImage`. Otherwise it only calls `setBackgroundResource` with `R.drawable.icon_shop` or `R.drawable.image_default`. RecyclerView reuses views, so an ImageView that once held a loaded image still has that foreground drawable. The background placeholder sits behind the old picture and never shows. The result is a stale logo or thumbnail on items that have none.

The smallest fix is to clear the foreground with `setImageDrawable(null)` in both empty branches before setting the placeholder background. I'm keeping the background approach rather than moving the placeholder to `setImageResource`, so the look stays the same. One catch: if a Glide load for the view's previous item is still in flight, it could probably still land on the view afterward. Cancelling it would need a change in `ImageLoadUtil`, which still needs a look. To test, bind a row with an image, then rebind it to goods with empty URLs, and check that the ImageView's drawable is null.